On the speech screen, Play responds to taps before text-to-speech has finished starting, while the engine is still null. Play should stay inactive until setup reports success. Leaving the screen through the full-image ad should also tag the route the same way the other screens do.

Right now onCreate calls setClickable(false) on the play LinearLayout and then attaches an OnClickListener. In Android, setOnClickListener marks the view clickable again, so the earlier call has no effect. A tap can arrive before tts exists, because tts stays null until onActivityResult reports CHECK_VOICE_DATA_PASS. I could add a null check inside onClick instead. But the intent is clearly that Play is off until init succeeds, so I will move the setClickable(false) call after the listener is attached. I will also add a comment explaining the ordering, so nobody moves it back. I still need to confirm that onInit's SUCCESS branch turns clicking back on.

On the back path, this screen writes myprefrence.callerTag = "back_acti" before starting FullImageActivity. The other screens are moving to a single field, currentScreen, which FullImageActivity probably reads. I will switch this screen to write currentScreen too, and remove any leftover references to callerTag. A Robolectric test should check two things: Play is not clickable right after setup, and currentScreen is "back_acti" after the back path with the full-image status set to "1".